On the touch-screen summary for an instalment cash withdrawal with commission and insurance, the "TCEA:" row shows the customer the TEA (annual effective rate). The "Importe total a pagar" row shows the amount of a single instalment. Both labels promise something else, so a customer who accepts the withdrawal sees a misleading cost and total. The screen should show the real TCEA in the TCEA row and the full amount owed across all instalments in the total-to-pay row, in line with the labels and the disclosure rules.

The screen definition builds the summary from label/value pairs. The TCEA and total-to-pay text lines are each followed by a text variable bound through screen.addVariable to a host field. The TCEA label is bound to Host_Recepcion.TAE with a JamValidatorFNumber and the picture "990.00 %". The "Importe total a pagar" label is bound to Host_Recepcion.Monto1Cuota with an FNumber validator and an empty picture. The layout is right, but the bindings point at the wrong fields. One shows the TEA under the TCEA caption. The other shows one instalment where the total is promised.

The host response probably already carries the right values in Host_Recepcion.cuotasTCEA and Host_Recepcion.montoTotalAvanceCuotas. So I rebind those two variables and update the field-name strings passed alongside them to match. I leave the labels, fonts, pictures and the SignoMoneda currency variable as they are. I could relabel the rows to match the current data, but the labels describe what the customer is meant to see, so the data source is what needs to change. I should check that cuotasTCEA is a numeric field that the FNumber validator with the "990.00 %" picture formats the way the TEA value was formatted, since a value like 95.5 must render as "95.50 %". I should also check that montoTotalAvanceCuotas is a string in the same units as Monto1Cuota. Sibling screens (the non-insurance or non-touch variants) may have the same wrong bindings and are worth a look.

A test should set deliberately different values for TAE and cuotasTCEA, and for Monto1Cuota and montoTotalAvanceCuotas. It then runs the screen through WallManejo_Pantalla_Informar with a timeout input and checks that the console output shows "TCEA:" followed by "95.50 %" and the total amount. That way, a regression back to the old fields would fail visibly.